The batch control record names only indices 0 to 17 (instruction, batch, dates, codes, status and payment counts). The bulking work also needs to keep, per batch, its position, its control sum, the output batch and output instruction of the bulk it went out in, and the batch's metadata as it stood when bulking began, so a restart can read it back. Callers must be able to read and write these fields by index and by name, with proper types, while indices already used elsewhere keep their meaning and the higher indices (up to 46) keep working as before.

Today the record declares eighteen fields, from InstructionID at 0 to PaymentsPending at 17. The meta info lists only those names, the typed getters and setters stop at 17, and getField0 and setField0 hand any other index to the superclass. The class comment already says that other callers use further indices up to 46 whose names are not fixed. Code that wants a batch index, a control sum or the output identifiers therefore has no name to use and no declared type.

The positions are what matter. Callers already address fields by index, so the new names have to sit where those callers expect them: BatchIndex at 21, ControlSum at 24, OutputBatchID at 29, OutputInstructionID at 30 and the BatchMetaData section at 31. I cannot append them right after 17, because that would shift every index. So I fill 18 to 20, 22, 23 and 25 to 28 with plain fields named Field18, Field22 and so on. They get meta info entries with no declared type, a String backing member, and cases in getField0 and setField0, but no typed accessors, because no caller names them. Their only job is to hold the indices in place. Everything above 31 still falls through to the superclass.

For types, I follow the existing pattern. BatchIndex is an INT_TYPE like the payment counts: its setter calls setNotNull, its getter calls ensureNotNull, and the value is boxed with Wrapper.boxInt in getField0. ControlSum is a BIG_DECIMAL_TYPE, because a sum of amounts should not be a double. ControlSum and the two output identifiers are object fields, so their setters call setNull with value == null, the way the nullable fields already do.

For the metadata I considered flattening it into a string. But a restart has to read it back field by field, and a BatchMetaData message type probably already exists, so I make index 31 a section. Its getter creates the section lazily with createSectionImpl, and getField0 goes through that getter, so a read by index never returns null. createSectionElement returns an element for index 31 and defers to the superclass for any other index. I make that element a small nested BatchMetaData class extending BatchMetaDataNormalizedObject, so it carries that message's fields at its indices. This needs imports for SectionMetaInfoImpl, BatchMetaDataNormalizedObject and BigDecimal.

One edge case: setting index 21 by number goes through Number.intValue, the same way as 14 to 17. The callers that write these indices, including the new bulking and PCD status flows, probably still need a look, to confirm that what they write matches these types. In particular, anything writing index 24 must pass a BigDecimal, and anything writing index 31 must pass a section. The class comment also needs rewriting: it should list the new names, say which indices are placeholders, and keep the note about the further indices up to 46.

A test should pin down the meta info order and names at 18 through 31, and a round trip of each named field by setter, by index and by name. It should check that ControlSum keeps its BigDecimal scale, that null output identifiers read back as null, and that the BatchMetaData section exists without being set. It should also check that a created element for index 31 is a BatchMetaDataNormalizedObject, and that an index such as 40 still reaches the superclass.